Switching the mask animation filter compiles a new shader, but the new filter doesn't reliably show up when drawing. Each switch also leaks the previously compiled shader. Changing filters should take effect on screen right away and should not pile up unused GPU programs.

Right now setFilter posts a runnable to the GL thread. It reads the fragment source for the chosen index, builds a new ShaderProgram into mFilterShader, checks that it compiled, and requests rendering. Nothing tells batch2 about the new program, so the batch keeps drawing with whatever it was given before. The old mFilterShader is simply overwritten and never disposed. SpriteBatch2Textures also holds its own final mShader copy of the constructor argument and sets u_maskSize and u_uv1 on that copy. That probably targets a stale program even if the batch's shader were swapped.

My plan is to keep a reference to the old program and build the new one. After the compile check passes, I call batch2.setShader with the new program and only then dispose the old one. This happens on the GL thread, so the batch is never left pointing at a freed program. If compilation fails, the exception fires before the swap, so the old program stays in use and is not freed. In the batch I drop the cached field and use getShader(), so the uniforms follow the active program. A test should switch filters and check that batch2's shader is the new one and that the old one was disposed.